The entity section on the article screen still imports its card, spacing and typography from the old `designkit` package. It also takes a screen-state holder instead of the news item, so it does not fit the rest of the article UI. That UI now uses the `app.ui` design system and passes `MutableState<NewsItem>` around. The section should build against the new design system and the item model, and keep its look: an "About" label above a card of entity chips.

Right now EntitySection draws an "About" label with `typography().extras.labelStyle`, spaces it with `Spacing.sectionGap`, and wraps EntityChips in a `Card`, all from `designkit`. It takes `MutableState<ScreenState>`. EntityChips, ReadButton and ArticleScreen are all moving to `app.ui` and to `MutableState<NewsItem>`, so this section has to change with them or it won't compile against EntityChips' new signature. I'll keep the local names `Card`, `Spacing` and `typography` by aliasing the imports. They point at `DsComponents.ContentCard`, `ThemeSpacing` and `currentLook`, so the body barely changes. The one real rename is the style group, `extras` to `type`.

The label must still appear when there are no entities, as the doc comment says. EntityChips just iterates `n.value.entities`, so an empty list gives an empty card under the label. I still need to confirm that `ThemeSpacing` has `sectionGap` and that `currentLook()` has `type.labelStyle`. A test should check that "About" renders with zero entities, and that tapping a chip calls `onFilter(null, null, name)`.